The tutorial slide fragment, and several sibling fragments, override lifecycle and helper methods under short, unclear names such as H4, n4, b3 and V2 rather than the standard fragment API names. Nobody reading the code can tell that these are onViewCreated, onCreateView, the context lookup and the host activity lookup, and the doc comments that refer to them are just as cryptic. The wanted outcome is code that uses the standard, readable framework names, so that it can be maintained and reviewed.

Right now TutorialSlideFragment overrides n4 to inflate fragment_tutorial_slide and bind img and btn_action through ButterKnife. It overrides H4 to refresh the action bar, set the image from imageResId and position btn_action according to a CloseButtonPosition. The close click calls V2().onBackPressed(). Going by the call sites, these names line up with onCreateView, onViewCreated, getContext and getActivity. The sibling fragments being converted the same way use D3 as getString, g4 as onAttach and M3 as getViewLifecycleOwner. I plan to use the real names and keep every body exactly as it is, so behaviour does not move.

The risk is in the overrides. If a name does not match what the Hilt_TutorialSlideFragment superclass actually declares, the @Override annotation breaks the build. A quieter risk is that the method stops being an override at all, which would leave img null when the view is created. Each super call has to be renamed together with its override, and the comments that mention H4 need to say onViewCreated. I keep getContext rather than switching to requireContext, and getActivity rather than requireActivity, so the null behaviour stays the same. The other fragments, plus files I still need to look over, get the same treatment. A test should confirm that the slide inflates, the image shows, the close button sits in the right place for each position, and tapping close goes back.